The login password screens hash the user's password with an MD5 helper from the app's own util package, HS256Utils. That helper should no longer be used there. The password hashing should come from the shared base utilities, the same ones the rest of the project uses for request encoding. Setting, updating and logging in with a password must keep sending the same hashed value, so existing accounts keep working.

Today LoginPasswordInteractor builds its parameter map for both setPassword and updatePassword with "userPassword" set to HS256Utils.md5Hex of the raw password. The map then goes to DataManager().userRegister or userUpdatePassword. LoginCreditInteractor does the same for userLogin. The other password paths need to move off HS256Utils to com.tellador.base.utils.AESUtil, which also provides md5Hex. So I swap the import and the two call sites here, and I do the matching swap in LoginCreditInteractor. Once nothing else references HS256Utils, it can probably go, but I still need to search the project for remaining uses before removing it.

The one real risk is that AESUtil.md5Hex differs from HS256Utils.md5Hex in encoding or letter case. Any difference would make stored hashes stop matching, and every existing user would fail login. A test should fix the output for a known password, including non-ASCII input, and check that the value sent to the server is unchanged. The rest of both methods stays as it is: the map keys, the userTel field, and how responses are handled, including Res.user being set in onFinish.